Our design-system widgets (CheckBox, RadioButtonItem, Tag, TabBarItem, AccordionTitle, AttachmentsBlock) and a few legacy views (CustomButton, SmarhomeSignalButtonView) each parse android:text, and TabBarItem also android:src, from XML through their own styleables. We want labels and icons set from code only, so this duplicated XML-attribute path goes away.

Every one of these views repeats the same pattern. Its init or constructor calls obtainStyledAttributes with its own R.styleable entry, copies the text into the inner binding view (CustomButton instead passes it to its own setText), and recycles the array. TabBarItem also copies a drawable, and CustomButton also reads android:enabled. I'll drop that block everywhere. I'll also remove the R and TypedArray imports that go unused, trim the KDoc that mentions android:text and android:src, and remove the matching declare-styleable entries, which probably live in the attrs resources.

CustomButton needs care. It still needs R for its layout, and it must keep the XML enabled state. I'm fairly sure the base View constructor already applies android:enabled, so isEnabled() should carry the XML value. Calling setEnabled(isEnabled()) after inflating then pushes that value through CustomButton's own setEnabled, which probably updates the inner views.

The real risk is in layouts that still set android:text or android:src on these views. Those labels and icons would silently show up empty, so every usage needs a look, and each value has to move to code through setText, setTitleText or setImageDrawable. A test should check that a CustomButton inflated with android:enabled="false" still shows as disabled. It should also check that labels set from code still render on each widget.